Every call site builds OrderCommodityBaseAdapter with a bare integer such as 3, and the commodity holder branches on those same integers. Readers can't tell which screen a number means, and a wrong number quietly gives the wrong row behaviour. Each display mode should be named so its intent is obvious.

Today OrderInfoActivity passes 3 to OrderCommodityBaseAdapter, and OrderCommodityBaseHolder switches on vType. In that switch, 0 means cart, 1 means order-info item, 2 means my-order, and the range 3..6 holds the order variants. Inside that range, 3 and 4 get click handlers, and only 3 shows the action button when btn is present. Nothing ties a caller's literal to the branch it expects, so any change means cross-checking magic numbers across many files. I'll give each mode a named constant on OrderCommodityInterface. Putting them on the interface the adapter already takes, not in the adapter or in an enum, lets getPriceText's type argument and the holder keep plain ints. Old and new code therefore stay compatible without touching method signatures.

Each constant must keep its current integer value: the holder still uses the range check in 3..6, and getPriceText may compare raw numbers. Here that means 3 becomes TYPE_MYORDERDETAIL. The other adapters get the same swap, and files that lack the import (cart, confirm order, after-sale) need it added. A test should assert each constant's value and check that type 3 still wires the click listener.